In landscape, when an issue's pages are shown one per position (PDF pages, interactivity "Não"), going to a page by number or tapping its thumbnail lands on the wrong page, roughly half the requested index. Both should open exactly the chosen page, as opening by id already does.

In landscape the reader normally pairs pages into spreads, so the thumbnail handler maps a page to a pager position with (page + 1) / 2. The go-to dialog is told "landscape" so it does the same kind of mapping. When singlePage is set, though, the pager holds one page per position even in landscape, and halving the index sends the user back by about half. Opening by page id already handles this case. The fix is to treat the layout as a spread only when it is landscape and not singlePage. I do that both in the Bundle passed to GoToDialogFragment and in the thumbnail branch, and I leave the fragment and the arithmetic alone. I still need to check whether other places branch on landscape alone.

The test runs in "land" with PDF pages. Going to "4" should leave mViewPager on position 3. Clicking the thumbnail at adapter position 2 should leave it on position 2. This keeps the one-page-per-position mapping in landscape.